The weapon sound screens misbehave around sound loading. Samples are loaded on a background task, and when an asset file is missing, the error Toast is created from that worker thread instead of the UI thread. Every successfully opened asset descriptor is also left open. Leaving the screen can release the sound pool while the background load is still filling it. Loading failures should be reported reliably, descriptors should not leak, and pausing should never race the loader.

Today loadSound in PistolsActivity opens an AssetFileDescriptor and hands it to mSoundPool.load, returning the ID directly. On IOException it calls Toast.makeText and returns -1. loadSound runs on the load task's worker thread, and a Toast cannot be shown from there. The fix is to post the Toast through runOnUiThread. The -1 return stays, so playSound still skips missing samples. The descriptor is never closed. SoundPool.load keeps its own copy, so I close afd right after loading and only log a close failure, keeping the returned soundID.

onPause releases mSoundPool and, in the other activities, nulls it, while mt7 may still be building or filling the pool. I block on mt7.get() before release and log InterruptedException or ExecutionException. Cancelling the task is the other obvious route. I prefer waiting, because a load that is already partway in progress would still be touching the pool. The wait is probably brief, but it happens on the main thread. The same three changes are needed in every sibling activity, each with its own task field (mt4 to mt7, task). A test should pause the activity during loading without a crash and check that a missing asset shows the Toast.